The download-queue DAO is reached through several names today. `DatabaseHolder.instance` and `DatabaseHolder.daoSession` from the `database` package are used in some places, and a cryptic `a6.a.a` accessor in others. This makes the code hard to read and to maintain. Every caller should use one consistently named database session holder.

The chapter download binder looks up the comic's download queue with `DatabaseHolder.instance?.comicDownloadQueueBeanDao`, imported from the `proguard.database` package. Other callers reach the same DAO through `DatabaseHolder.daoSession` or through the unclear `a6.a.a`, and `MainActivity` also calls `a6.a.update`. Three spellings for one session make it easy to miss a caller when the holder changes. I am consolidating on a single holder, `proguard.db.DatabaseHolder`, whose session property is `session`. I am renaming rather than adding aliases, so that no old path lingers.

In this binder I only swap the import and `instance` for `session`. The surrounding try still treats a null session or DAO as "not queued", so behaviour stays the same. Other callers need the same treatment: `MainActivity`, the download fragment and activity, the list adapter, `DownloadService`, the delete listener, the home recommend fragment and the comic-read code. The `update` helper also moves onto the holder. A build that resolves every reference is the main check, and a test should confirm that the queue lookup still returns null when the session is missing.